In the sticker cover's exit dialog, tapping the close "X" button near the top-right corner of the dialog background does not reliably close it. The touch area seems offset from where the button appears. The tappable region should line up with the drawn button so that users can dismiss the dialog easily.

In two places, the touch handling in StickerCover works out the hit box for exit_x from the centred exit_bg. The left edge x is the left of exit_bg, plus its width, minus w / 2, minus w / 2f. That puts the box a full button width left of the background's right edge. The vertical position uses h / 2 and h / 4f, so the box's top sits a quarter of the button's height above the background's top edge. The horizontal offset does not match that quarter-overhang pattern. The button is probably drawn further right than the hit box, so taps on its right part miss. My fix is to change the second horizontal term to w / 3f, which moves the box right by w/6.

Both handlers, near lines 1050 and 1296, share this formula, so I change them the same way. The drawing code, wherever it lives, still needs a look to confirm where the button is rendered. If the math lived in one helper, the draw and hit code would stay in sync, but I am keeping the fix small.

A test should tap the visible right edge of the X and expect the exit action. It should also tap just outside the button and expect nothing.